Two MedicinesPrescribed objects that are equal can still hash differently. Equality compares only drug_id, but the hash mixes in many other fields. Because of this, hash-based collections such as sets and map keys treat equal prescriptions as distinct. The hash needs to agree with equals.

Right now equals returns true whenever the other object is a MedicinesPrescribed with the same drug_id. The overridden hashCode starts from drug_id and then folds in drug_name, dosage_form, form_value, urgency, the frequency fields, schedules, days_in_week, instruction, route, number_of_days, start_date, end_date and drug_form. Two entries for the same drug with different schedules are equal but get different hashes. That breaks the equals/hashCode contract, so HashSet deduplication and map lookups probably misbehave. The existing comment also claims that strength, dosage_value and dosage_rule are the only fields left out, which no longer matches.

I could widen equals to compare all those fields instead. That would change what callers treat as the same prescription. The intent appears to be identity by drug_id, so I'll narrow hashCode to return drug_id and fix the comment. Collisions then only occur between equal objects, which is fine. A test should show that two instances with the same drug_id but different other fields are equal and have the same hashCode, and that a set of them holds one element.